The VodAdaptiveRateConfig type adapter reads each field through KnownTypeAdapters helpers with unclear names, h_2 and f_2, each called through a method named a. Nothing in the read code says which helper handles ints and which handles doubles. A maintainer checking that adapt4G is read as an int and weight as a double has to look elsewhere. Renaming or adding a field therefore risks pairing it with the wrong helper without anyone noticing. The read code should name the primitive type it parses. The parsed values and the accepted keys must not change.

The read loop switches on the JSON key. Each case assigns the field from KnownTypeAdapters.h_2.a(in, current) or KnownTypeAdapters.f_2.a(in, current), passing the reader and the field's existing value. A comment says unknown keys are skipped together with their whole value. From the field types, h_2 is evidently the int reader and f_2 the double reader. rateType, bwEstimationType, adaptUnder4G, the keep intervals, bitrateInitLevel, deviceHightTHR, enableLowResAuto and priorityPolicy go through h_2. adaptUnderOtherNet, absLowRes4G, absLowResWifi, defaultWeight, blockAffectedInterval, the amend fields, deviceWidthTHR and wifiAmend1080P go through f_2. The writer comment says the same thing from the other side: some fields are doubles while devHeightTh is an int.

The problem is that none of this shows at the call site. The names h_2, f_2 and a say nothing about what they parse. The write side in the same class is being moved to readable JsonWriter calls. The model's field annotations are being moved to SerializedName. Leaving the read side on opaque helper names would keep the least readable part of the class exactly where a type mismatch matters most. So the int helper becomes PrimitiveIntTypeAdapter.read and the double helper becomes PrimitiveDoubleTypeAdapter.read. The DccAlgSubConfig adapter gets the same treatment, where e_2 becomes PrimitiveBooleanTypeAdapter.read.

One alternative is to drop the helpers and call in.nextInt() or in.nextDouble() directly in each case. I am not doing that. The helpers take the current field value as a second argument, probably as a fallback when the JSON value is null or unusable. Inlining would either lose that behaviour or repeat it two dozen times. Keeping the helper calls and only renaming them leaves the parsing behaviour untouched. The wider cleanup already treats these helpers as named nested adapters with a read method, and this adapter should match that.

The main risk is a swapped mapping. Every former h_2 call must become the int adapter and every former f_2 call the double adapter, with no exceptions. A double field read through the int path would still compile on the assignment, because int widens to double implicitly. An int read through the double path would not compile, because double does not narrow to int implicitly. Even so, I will check each case against the field's declared type rather than rely on the compiler. The skip path for unknown keys and the set of accepted keys stay as they are. Only the receiver and method name change.

This only builds if KnownTypeAdapters actually exposes PrimitiveIntTypeAdapter, PrimitiveDoubleTypeAdapter and PrimitiveBooleanTypeAdapter with a static read(JsonReader, value) method. That class still needs a look, and it may need updating in step with this change. Every other adapter that still calls h_2, f_2 or e_2 has to move at the same time, or those adapters stop compiling. The imports in this file now pull in Gson's TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter, and the read method's signature should agree with them.

A test should round-trip a fully populated VodAdaptiveRateConfig through this adapter and compare every field. It should include fractional values on the double fields, so that an accidental int read would show up as a failure or a truncated value. It should check that -1 values are written and read back as -1. It should feed in an unknown key carrying a nested object or array, followed by a known key, and confirm the known key is still read. It should also pin down what a JSON null does to an int field and a double field. That shows the fallback argument keeps behaving as before.